The settings screens have restart tests for notifications, subtitle language, device type and player, but nothing covers the account page. We need a test that proves the account page shows the stored Xtream account after it has been saved: the username plainly, the password masked with bullets by default, and the real password once the user asks to reveal it. This matters because the account page is where users check which account the app is signed in with, and a regression there would hide the account or show the password without being asked.

Today the `settled` helper in the settings test reopens a route through `open(route)` every 10 ms, up to 300 times, until the composition record's text contains an expected string. It returns only that text. The existing tests then run `contains` on that string. That is enough when all the test needs is to read the screen. It does not work for a test that must keep interacting with the settled screen afterwards.

The account check needs exactly that. After the stored account is loaded, the test has to confirm the masked password, press the reveal control and then read the screen again. A plain string gives it nothing to press. So I'll change `settled` to return the `CompositionHost` it last opened, and the caller reads `record().toString()` itself. It opens the route once before the loop, checks that host's record, and replaces it with a fresh `open(route)` after each sleep. The existing callers change mechanically to call `.record().toString().contains(...)` on the result. Their assertions keep the same expected text.

I could write a separate polling loop inside the new test and leave `settled` alone. That would duplicate the restart-and-wait logic, and returning the host is strictly more general. A short doc comment on the helper will state that it reopens the route, as after a restart, until the expected text appears.

For the new test, I'll get the `MelvefenApp` from Robolectric's application. I'll save an Xtream account through `app.sessionStore.saveXtream` inside `BuildersKt.runBlocking`, because it is a suspend function. The arguments are a local address, user "demo", password "demo123", `SourceMode.XTREAM` and empty extra fields. Then I'll settle on "set/account" until "demo" shows.

One edge case: "demo" is a prefix of "demo123". So the first assertion has to pin down the exact layout: username, a blank line, then seven bullets. Seven bullets matches the password's length. Then I press the item at index 3, idle the main looper and assert that the same host now shows "demo123" in that position. The bullet check must be exact. A looser check could pass even if the password leaked or the mask were missing. Index 3 is my reading of where the reveal control sits, and I still need to confirm it against the account screen's layout.